When the system re-creates the voice-search "more titles" fragment, for example after a configuration change or after the process is killed and restored, it goes through the empty constructor. The search query, the keyword, the VOD flag and the message-request flag then fall back to null and false. The fragment comes back showing the wrong mode or a blank search. The user should see the same results and mode they had before re-creation, without starting the search again.

Right now the only way these four values get into the fragment is the constructor taking query, keyword, isVod and isReq. That constructor stores them in queryText, mKeyword, mIsVodTitle and isSearchMsgReq. The class comment itself says a system re-creation uses the empty constructor, so those fields keep their defaults. onCreateView then inflates the layout and sets up the search message and adapters from whatever is in the fields. After re-creation the fragment probably picks the wrong adapter (linear versus VOD) and searches with a null query.

The cleanest fix that fits the existing constructor-based design is to override onSaveInstanceState and write the four values into the bundle. onCreateView then reads them back before it inflates anything and uses the fields. Moving everything into setArguments with a static factory would be more idiomatic. It would also mean changing every caller that uses the four-argument constructor, and those callers still need a look. I want the smaller change. The constructor comment also needs updating so it describes the new behaviour.

For the restore check I test that savedInstanceState is non-null and that it contains the VOD key. A bundle from some other path without my keys then leaves the fields alone instead of overwriting them with defaults. Because of that check the four keys have to be written together. A null query or keyword is fine to save, since putString accepts null.

A test should re-create the fragment, either through a configuration change or by passing a saved bundle. It should assert that queryText, mKeyword, mIsVodTitle and isSearchMsgReq match what the constructor originally set. It should also confirm that the correct adapter type is chosen for both VOD and non-VOD.